Every screen pushes its content down by a hard-coded 20 pixels to clear the title bar. When the title bar's height differs, for example with another font or screen size, content overlaps it or leaves a gap. The offset should follow a single shared value so all screens line up with the title.

In FeedScreen's paint, after paintBackground and paintTitle, graphics is translated by 20 before drawing postList or the centred message, and by -20 afterwards. The same literal 20 appears in FriendListScreen, BlogScreen, CommentPage, ProfileScreen, CommentListScreen, AvatarListScreen, BlogPostScreen and BlogCommentsScreen. The number is presumably meant to be the title bar height, but nothing ties it to what paintTitle actually draws. I'll use a topOffset value that all of these BaseScreen subclasses can reach, probably defined in BaseScreen itself. Whether it is already there or still has to be added, and how it gets set, needs a look there.

The forward and backward translates have to use the same value, or later painting starts from a shifted origin. If topOffset were ever changed while a paint is running, the two calls would no longer match. Reading it into a local first would avoid that, but all nine screens read the field directly, so I'll do the same. Note that the catch block swallows exceptions after the first translate, so a failure there skips the undo. That behaviour stays as it is.

I'll update the comments that say "20 pixels" in FeedScreen. The similar comments in the other screens still mention 20 and should probably be reworded too. In FeedScreen, postList paints into bufferGraphics, not graphics, so the translate only affects the later copy onto graphics and the loading text. A test should check that with topOffset set to a non-default value, content starts just under the title and the origin ends up back at zero.